Several handlers lean on a scattered set of small in-house helpers (StreamUtils, StringExtensions, CollectionUtils, ArrayUtils and similar) for stream copying, substring search and joining lists into strings. These helpers duplicate functions the Kotlin standard library already provides, and the app already ships that library. Keeping both means two implementations to maintain and inconsistent call styles between files. The handlers should rely on the standard library for this work. Behaviour must not change: the same file copies, the same shared-storage path detection and the same library search path string.

In this handler, four spots go through local helpers. StreamUtils.copy moves bytes when a file is written to a MediaStore output stream and when the packaged yt-dlp resource is unpacked to packaged.tmp before the rename. StringExtensions.indexOf locates "/Android/data/" in the external files path so the shared-storage prefix can be cut off. CollectionUtils.joinToString, with ArrayUtils.toList, builds the colon-separated library path from pythonHome/lib and ffmpegDir through a PathMapper. I'm moving each call to its Kotlin stdlib counterpart: ByteStreamsKt.copyTo, StringsKt.indexOf, ArraysKt.toList and CollectionsKt.joinToString$default.

The joinToString call is the delicate one. The stdlib default-arguments entry point takes explicit slots for limit and truncated, plus a trailing marker argument, so I pass 0 and null for those and null at the end. I keep the separator ":", the null prefix and postfix, the PathMapper transform and the mask 30, which probably marks prefix, postfix, limit and truncated as defaulted. If the slots or the mask are wrong, the path string breaks quietly instead of failing, so it needs care. For copyTo I pass 8192 explicitly. That matches the stdlib default buffer and shouldn't change the bytes written. For indexOf I keep ignoreCase false and start index 0, so a path without the marker still leaves shared empty. The other handlers get the same kind of swap (MapsKt, CloseableKt, CollectionsKt.listOf, EmptyList, StringsKt.take). After that I still need to check whether anything else uses the old helpers before they can go.

A test should pin down three things. First, the example in the comment: "/storage/emulated/0/Android/data/pkg/files" gives "/storage/emulated/0", and a path without the marker gives an empty prefix. Second, the library path comes out as the python lib directory and ffmpegDir joined by a single colon, with no prefix or suffix. Third, a copied file and the unpacked script match their sources byte for byte.